In PxActivity, the two static helpers that rotate the arrow ImageView up and down keep their RotateAnimation in a one-letter local called `a`. That name says nothing about what it holds and makes these short methods harder to read. Give the local a descriptive name while keeping the animations exactly as they are.

rotateArrowUpAnimation and rotateArrowDownAnimation each return early on a null ImageView. Otherwise they build a RotateAnimation pivoting on the view's centre (RELATIVE_TO_SELF, 0.5f on both axes). The up helper goes from 0 to 180 degrees and the down helper from 180 to 0. Both set a 200 ms duration and setFillAfter(true) so the arrow keeps its end position, then start the animation. The only issue is the local name `a`, which reads poorly. I'm renaming it to `animation` in both methods, because that matches the type and is what a reader would expect.

The variable is local to each method, so the rename cannot reach any caller. The method signatures stay the same, and so do the angles, pivots, duration, fill-after flag and the Chinese comment. I'm not merging the two methods into one parameterised helper, because that would change the structure rather than just improve readability. Nothing else has to change. A test is not really needed, though compiling and checking that the arrow still flips in both directions confirms nothing changed in behaviour.